The company waybill detail screen still loads a waybill's details and revokes a waybill over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so this screen keeps working with the backend like every other screen.

In CompanyWaybillDetailActivity, the detail request (a GET to the waybill info endpoint with the id in the query map, tagged ID_DETAIL) uses a hard-coded http URL. So does the revoke request (a POST of reqB with the stored AuthorityBean and the waybill id, tagged ID_REVOKE). The other screens I am updating use the same pattern. If the backend or the platform's cleartext rules stop accepting http, this screen probably fails to load or revoke while the other screens keep working.

A shared base-URL constant would be the cleaner long-term fix. But every caller still builds its own full string, and this host differs from the hosts the other screens use. So I only change the scheme to https here and keep the host, port 10010, path, parameters and request tags exactly as they are. A test should confirm that both calls go to https with the same host, port and path, and that the id, the authority and the ID_DETAIL and ID_REVOKE tags are unchanged. The remaining hard-coded http URLs elsewhere in the project still need a look.